In LivePlayerHolder's onWarning override, the warning message parameter is named `s`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour, logging and forwarding to the callback should not change.

The onWarning override in the player listener inside LivePlayerHolder takes the player, an Int code, a String named `s` and an optional Bundle. It logs them at debug level with the room's catHouseName and then passes all four to callback?.onWarning. The single-letter `s` is the only unclear name in the signature, so I'm renaming it to `msg`. The type, position and nullability stay the same, so the override still matches the PetMediaLivePlayer listener interface. The log text keeps the literal ", s-" label so the log output reads exactly as before. Renaming the "i-" label too would be a separate cosmetic change.

Kotlin only warns when an override's parameter name differs from the supertype's. If a caller uses named arguments against the interface, the interface's name still applies, which is probably also `s`. I should check whether to rename it there for consistency. No other file needs to change. There is nothing new to test beyond the existing check that the callback still receives the same code, message and bundle.